The customer profile screen, like the order detail and customer detail screens, names some of its display variables after the wrong data. This is misleading for anyone reading or extending these screens. Names should match what each field actually shows, and displayed behaviour should not change.

In CustomerProfileFragment, the TextView bound to R.id.textView48 is called `deliveries`. It is filled with `Integer.toString(customer.getCustomerId())`, so it really shows the customer's ID and has nothing to do with deliveries. The same kind of drift shows up in CustomerOrderDetail. There, `vendorName` holds `delivery.getVendorId()` and `amount` holds `delivery.getCount()`. In CustomerDetail, a Delivery parameter is called `vendorId`, and a bare `0` is used where the request method belongs. All of these are naming problems that mislead the next reader.

The fix is a local rename. I'll use `customerIdText`, because `customerId` reads like an int and the fragment already has `vendorIdText` as a String. I'm leaving the layout IDs such as textView48 as they are. Renaming them would touch XML and every lookup, which is wider than this cleanup needs. The rename affects only two uses inside the method, so no behaviour changes. A check only needs to confirm that the profile still shows the customer ID in that field.